The group screens still hold their grid data in fields called `letterIcons` and `letterList`. These arrays actually hold country flag icons and team names, probably left over from a template that showed letters. Anyone reading or editing a group screen is misled about what the arrays contain. That matters because the arrays must stay parallel with each other and with the click handling. The fields should have names that say flags and team names, and this should be consistent across the group screens. Behaviour must not change.

In this group G activity, two parallel arrays are passed to `GridAdapter`. One holds four mipmap flag resources (Belgium, Panama, Tunisia, England). The other holds the matching country names. The click listener switches on position, starts the matching team activity, and puts the name from the same index into an extra. The key differs per case, "Group_A" through "Group_D". The arrays are called `letterIcons` and `letterList`, but nothing in them is a letter. Both the doc comment and the inline comment refer to those misleading names.

I'm renaming them to `flagIcons` and `teamNames`, because that is what they hold. I'm updating the adapter call, all four `putExtra` reads, and the comments that mention the old names. I'm not touching the extra keys. They look odd, since "Group_A" is used for a team in group G. But the receiving team activities probably read exactly those strings, so changing them here would silently break the name lookup. That is a separate concern, and the comments already warn that the receiver must use the key sent here. I'm also leaving the odd indentation of case 3 alone, to keep this a pure rename.

The same rename has to go into the sibling group activities, such as E, D and B, so the naming stays uniform. Every reference in each file has to move together, or the build fails. The fields look package-private, so I should search the project for outside uses of `letterIcons` and `letterList` before finishing. A test would only need to confirm the behaviour is unchanged. Tapping each cell should still open the right team activity, with the right name under its original key. The grid should still pair each flag with its name.